When a group's announcement changes, nobody notices. Today the group screen only shows a static line, "群公告：" followed by the announcement or "暂无公告", buried among the rest of the group's details. There is no prompt and no way to acknowledge it. We want a new or changed non-blank announcement to stand out on the group screen as a "新群公告：" line with a "知道了" button. Pressing the button dismisses the prompt for that group and announcement, and the prompt comes back only when the group or the announcement changes. A blank announcement should never trigger the prompt.

Right now the group screen builds a ChatController from the group and its GroupDetails only to feed the mute settings card. It carries the group id, mute mode, weekdays, and start and end hours. The announcement is printed inline as a plain text line and nothing tracks whether the user has seen it. There is already a forwarding coroutine, NonBlankForwarder, that hands a ChatController's text to a callback when the text is present and not blank. So the missing piece is wiring: the controller needs to carry the announcement as its text, and the screen needs state to show and dismiss it.

To carry the text, I'll give ChatController a trailing `text` parameter that defaults to null. Because the constructor uses JvmOverloads, existing callers keep compiling. The `controller(group, details)` helper will pass `details.getAnnouncement()` as that text. NonBlankForwarder also needs its imports moved to the kotlin.coroutines and kotlinx.coroutines names, and its suspend body renamed to `w`, so it fits the base class as used here. That edit still needs a check against a6.i_2's abstract method. The forwarder hands on a StateCallback, and that callback's kind 16 sets the given state to TRUE. That gives me the "mark read" click without writing a new lambda for it.

On the screen I keep two remembered states. `noticeRead` starts FALSE. `shownNotice` holds the text and its onRead callback as a pair. I run the forwarder in a LaunchedEffect keyed on the group id joined with the controller's text. The effect should restart exactly when either the group or the announcement changes, and not on every recomposition. Reusing the existing non-blank check avoids duplicating it inline and keeps blank announcements from ever producing a prompt.

The rendering goes in its own section, right after the existing announcement line and before the mute card. It shows "新群公告：" plus the text and a "知道了" button, but only when something has been handed on and it isn't yet marked read. One edge case still needs a look: `noticeRead` is a remembered state and the effect key doesn't reset it. Whether a new announcement shows again after dismissal therefore depends on the forwarder resetting that flag, so I'll check that before relying on it. The other cases are when details are null or still loading. The helper currently dereferences `details` directly, so I'll also check how it behaves before the details arrive.

A test should cover four things. A non-blank announcement shows the prompt once. Clicking "知道了" sets the read flag and hides the prompt. A blank or empty announcement shows nothing. Changing the group or the announcement relaunches the effect. A unit test on StateCallback should confirm that kind 16 writes TRUE and that any other kind throws IllegalArgumentException.